When a checkbox control is created disabled, its image does not reflect the checked attribute from the layout. It keeps the layout's default image instead. A disabled checkbox should still show whether it is checked, so users can see the state accurately.

In the constructor of Control_checkbox, SetEnabled(enable) runs before the initial state is applied. The initial state then goes through checkedChanged(checked). According to the existing comment, checkedChanged returns early when enabled is false, so a disabled control never updates its image and keeps whatever visibility the inflated layout defines. The click listener also calls checkedChanged, but only when enable is true, so that path is fine.

I'll apply the initial state with setchecked instead. That method probably sets the state and updates the image directly, without the enabled guard. I still need to confirm it does exactly that and doesn't also fire a change callback during construction. I could reorder the constructor to apply the state before SetEnabled, but that relies on ordering and still pushes setup through a user-change path. I'll also rewrite the comment. A test should create a disabled control with the checked attribute both true and false and check that the image matches each case.